Several helpers in CommonMethod use leftover or numbered names, such as output1 in the date conversion and phone2 in isValidMobile. These names say nothing about what the values hold, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In the date helper, sdf parses the incoming UTC string, and a second formatter, output1, renders the result in the device's default time zone as "yyyy-MM-dd HH:mm:ss". If parsing fails, d stays null and the method returns "Not Available". The name output1 sits right next to the result variable output, which invites confusion, so I want a name that describes its role as the output format. isValidMobile takes a parameter called phone2, although there is no first phone; I'll call it phone. Both names are local to their method, so no caller has to change.

Other files are getting the same kind of cleanup, such as the table-creation string in BLEDB and the content values in BLEDBManager. I'm keeping this file to pure renames. The formats, time zones, null check and Patterns.PHONE match stay exactly as they are. A useful test would check that a known UTC timestamp converts as before, that an unparseable input still returns "Not Available", and that isValidMobile gives the same results for valid and invalid numbers.